The match list adapter opens its "Match has not started yet" dialog through a method named `openDialog4`, which says nothing about what it does. It should get a name that states its purpose, so the click handling in the adapter is readable at a glance.

In `ListAdapter`, the item click listener checks whether `viewHolder.matchState`, lowercased, equals "preview". If it does, it calls `openDialog4` with the series, the context and the match description. That method builds a `DroidDialog` titled with the match description, with the content "Match has not started yet." and an "Ok" positive button. The numeric suffix hints at earlier, now-gone siblings and hides the intent. I'm renaming it to `openNotStartedDialog` so the call site reads as what it does. The signature and body stay the same.

I could fold the dialog code into the listener, but keeping it as its own public method keeps the listener short. Since the method is public, I still need to search the project for other callers of `openDialog4` and update them. This belongs with similar naming cleanups elsewhere in the project, such as the category DAO method and the listener parameter in `LiveTvActivity`. Behaviour doesn't change, so no new test is needed. A quick check that tapping a preview match still shows the dialog is enough.